The home repository doesn't build or behave correctly. Its log helpers, JSON instance and constants point at packages that no longer exist now that they live in the shared wifi setup package. The device-listener and device-state helpers are constructed inside coroutines but never do anything, so listeners are never attached and state changes are never handled. After home data loads, the selected home is filled with a copy of the whole home list instead of a single home. The repository should compile against the shared helpers, actually run those background steps, and select one home after loading.

Right now HomeRepository imports DebugLog, Settings, logMethodName and checkAndJoinThreadName from app.core, app.logging and app.strings. Those helpers now live together in app.wifi.setup: DebugLog as an object with log, and checkAndJoinThreadName and logMethodName as String extensions. The shared JSON instance is ApiConstants.json there. So the imports move to app.wifi.setup. The encode in the home-data builder and the decode in formatHomeData both switch from Settings.AylaJson to ApiConstants.json. Keeping one instance on both sides matters because formatHomeData decodes what the other method encodes.

The quieter bug is in the two coroutine launches. Inside CoroutineScope(Dispatchers.Default).launch, AddDeviceListenersCoroutine(this) and MonitorDeviceStateCoroutine(this, oldState, newState) are only constructed. Nothing calls them, so the work never happens. Each needs .run() called on it. MonitorDeviceStateCoroutine.run is a suspend function, so calling it inside launch is the right place and needs no extra wrapping. I'll probably check AddDeviceListenersCoroutine's run the same way. MonitorDeviceStateCoroutine now takes nullable DeviceManagerState values, which should match whatever the state-change callback passes in. Its run still throws if the device manager is null, so that path deserves a look.

In formatHomeData, selectedHome is currently set to homes.toMutableList(). That is a new list that still shares its Home objects with homeList. The selected home should be a single Home, so I'll assign homes[0], the same object homeList holds. HomeData.homes is now a MutableList elsewhere, and selectedHome's type probably needs to agree with this. I also need to check how the fragment reads it. One edge case: homes[0] throws if the decoded list is empty. I need to find out whether the cloud can return an empty homes array and what should happen then. The order in formatHomeData stays the same: decode first, so a decode failure leaves the previous state alone, then homeList, then selectedHome, then GET_HOME_DATA_NULL.

A test should feed formatHomeData a JSON string with two homes. It should assert that selectedHome is the first Home instance, the same object as homeList's first element, and that homeDataState ends at GET_HOME_DATA_NULL. A round-trip test that encodes through the builder and decodes through formatHomeData would pin the shared JSON instance.